The custom scroller has a method called setDuration that actually takes a multiplier (the auto-scroll or swipe duration factor), not a duration. Next to getDuration, which the pager treats as a time, the name misleads readers and callers. It should be renamed to say it sets a scale factor, with behaviour unchanged.

In the auto-scroll handler, the pager calls scroller.setDuration(autoScrollDurationFactor), runs scrollOnce, then calls scroller.setDuration(swipeScrollDurationFactor) to restore the factor. It then schedules the next scroll at interval plus scroller.getDuration(). So one name pattern covers two things. The setter takes a factor, but the getter's result is added to interval as a time. Someone reading setDuration next to getDuration would expect to pass a time, and might pass milliseconds where a factor belongs.

I'll rename the setter on the scroller to setScrollFactor and keep getDuration as it is, because it really does return a duration. I won't keep setDuration as a deprecated alias, since that keeps the confusing name alive. Other places that set the factor, probably the swipe-factor setter and the scroller setup, need the same update, and I need to check them. The behaviour stays the same. A test should confirm that after an auto scroll the swipe factor is back in effect and that the next delay still equals interval plus getDuration().